When the gallery's share action cannot copy the current photo into the app's files area, sharing should fail quietly. It should not crash and should not hand other apps a share request for a file that was never written. The failure path needs a test.

The share menu item copies the current photo into the directory from getFilesDir() and then starts a share activity. That copy can fail. For example, the files location may exist but not as a directory. The existing test covers only the good path, checked through assertSharesAsset. I have not confirmed what the share handler does when the copy throws or returns early. It probably either lets the error escape or still starts the intent. Either way, onOptionsItemSelected for R.id.share should catch the failure and start nothing.

To test this, I make the copy fail for real rather than mocking the copy step. I delete any existing copies, remove the files directory, and create a plain file in its place. Then I select share again and assert that getNextStartedActivity() is null. Afterwards I delete that file and recreate the directory, so later tests and teardown still find a normal files directory. Both steps are wrapped in assertTrue so that a setup failure shows up clearly. Other files change alongside this, and the handler itself still needs a look to make sure it reports nothing on failure.